The flows store still refers to outbox operation fields by names that no longer match the shared operation record: `nextRetryAt` and `resolution`. Because of this, it no longer builds alongside the properties repository and the synchronizer. Some callers also want to record a write without supplying a projection. The store should use the record's current field names and keep the same retry, supersede and discard behaviour.

Right now FlowsStore resets retryable and auth-blocked operations, and re-arms a refused purge, by copying them with state "pending", `nextRetryAt = 0` and `resolution = null`. Superseded writes are closed as "acknowledged" with `resolution` set to SUPERSEDED or KEPT_IN_LOG, and discarded ones with `resolution = "discarded"`. Related code in other places already writes the single operation shape with `retryAt` and `lastError`. The properties repository uses `retryAt` where it had `nextAttemptAt` and `lastError` for its local resolutions, and the synchronizer uses `lastError` where it had `error`. So I will map `nextRetryAt` to `retryAt` and `resolution` to `lastError` here as well. I won't add local alias properties, because they would hide the mismatch instead of removing it.

Putting resolution markers into `lastError` means that field now carries either an error or a closing reason. The reset paths null it, which is what they want. The comment that speaks of resolution "discarded" still describes the stored value, and a note about the field it lives in may help. Separately, the `projected` parameter of the method that reads the row's tail, remoteId and JSON gets a default of null, so callers without a projection can omit it. Tests should check that retries and purge re-arms come out with state "pending", `retryAt` 0 and `lastError` null, that discards record "discarded", and that supersession records SUPERSEDED or KEPT_IN_LOG depending on whether text is null.